Scanning text for emoticons should only turn exact alias spellings into emoticons. A lowercase look-alike such as "b-)" must not be reported as the Cool "B-)". It should stay plain text, including when it ends the input, so ordinary writing is not altered.

The scan on a dictionary entry walks the input and reports plain text through onText and each match through onEmoticon, together with the matched alias. The existing test covers ":)", "B-)" and ":-D" and checks that the longest alias in a group wins. It never feeds in a near-miss, so whether matching respects case is not pinned down. I suspect the alias lookup probably compares case-insensitively, or normalises case, so "b-)" would also come back as Cool. I need to confirm that in the matcher and make comparisons exact, without giving up the longest-match rule.

The test should add " b-)" as the final token and expect it as trailing text "[ b-)]" after the Big grin match. That checks two things: the lowercase form is not matched, and text left over after the last emoticon is still flushed to onText, not dropped.